The products tab test doesn't test the tab as users meet it. It mounts ProductsHomeNewFragment alone in a bare AppCompatActivity, sets a theme by hand, and compares the row count against a second parse of brand.json. It never goes through the home screen, and it never checks what the rows say. I want it to open the products tab the way a returning user does, by tapping it in the home screen's bottom bar. It should check that there is one section per category of the bundled brand list, and that the first one is the excavators section.

Right now the test builds a plain AppCompatActivity, applies Theme_AppCompat_Light_NoActionBar, creates the fragment through Companion.newInstacne(), and commits it into android.R.id.content. It then polls for up to 100 rounds of a 50 ms sleep plus idleMainLooper until rlv_p_home has an adapter. Last, it reads brand.json again through getJsonUtil and asserts that the adapter's item count equals the length of "brandlist". That check is circular: any parse that gives back the same array passes. It also says nothing about what is displayed, and it skips HomeActivity, the pager in BHomeFragment, and the application setup the real screen depends on.

The EqListFragment test already opens its tab through HomeActivity. That code is being pulled out into a shared HomeTabs helper. open marks the privacy terms as agreed, starts HomeActivity, taps the tab id in BHomeFragment, and returns the page from the pager. waitFor runs the main looper in small steps until a condition holds or ten seconds pass. The BBS user-center test moves to the same helper. I'll do the same here with R.id.rb_products. I'll also use the same @Config as the others: ShadowSoLoader and instrumentedPackages for com.facebook.soloader. That replaces application = MainApp.class, because HomeActivity probably needs the real app's SoLoader path handled. I'd rather reuse this than keep a second hand-rolled poll loop with its own bound.

The list is still filled on a worker thread, so I'll wait until the adapter exists and holds exactly 2 items. The bundled brand list has two categories, excavators and loaders. The null check has to come before getItemCount() inside the same condition. Otherwise the supplier throws on the first pass, before the adapter is set.

To check the content and not just the count, I'll measure and lay out the RecyclerView at 1080 by 1920 so it has children. Then I'll read p_item_tv_title from child 0 and expect "挖掘机". That pins both the number of sections and their order. The getJsonUtil, JSONObject, Robolectric, ShadowLooper and MainApp imports go away, along with assertNotNull.